Opening a reminder in RemindersActivity that is linked to a device crashes the app if that device can no longer be found, for example after it was removed. The reminder screen should still open in that case instead of crashing.

When a reminder has a non-empty deviceGuid, the code sets the feature type to 216 and reads the id straight off the result of getDeviceByGuid on the device client. If that lookup returns null, which probably happens when the device has been deleted or the client's data isn't loaded yet, dereferencing id throws a NullPointerException and the activity dies. The asset branch handles its own lookup separately, and I'm not touching it here.

The smallest fix is to keep the lookup result in a local Device variable and fall back to 0 for selectedObjectId when it is null. That means importing the Device model. I'm not bailing out of the device branch early, because the type and the "ARG_SELECT_FEATURE_ID_PARAM" argument are still meaningful without a resolved device. Whether 0 behaves well as "no selection" downstream still needs a look. A test should stub getDeviceByGuid to return null and assert that no exception is thrown and selectedObjectId is 0. A second test should check that a found device's id still passes through unchanged.